In the load-part panel, the code that stores the copy and recovery data set entries (dsn, device and space for copy 1 and 2 and recovery 1 and 2) in accumObj removes those twelve keys in two places: all at once when omitCopySpec is set, and one by one in an else branch beside each field when a field is empty. This doubles the list of keys and makes it easy to update one place and miss the other. I want stale entries cleared in one place, with behaviour unchanged: entries survive only when copy spec is not omitted and the field is non-empty.

Right now the method branches on omitCopySpec. When it is true, it removes copydsn1, copydev1, copyspace1, the same three for copy 2, and recoverydsn, recoverydev and recoveryspace for 1 and 2. When it is false, it reads each value from the DataSetSpecPanel via getDsn, getDev or getSpace on the matching text field. If the value is non-empty it calls setItem, and otherwise it calls removeItem for that same key. So every key is named three times: once in the bulk removal, once in setItem and once in the fallback removal.

Either way the result is the same rule. A key ends up in accumObj only if omitCopySpec is false and its field is non-empty, and in every other case it is gone. That means I can clear all twelve keys first, unconditionally, and then, only when omitCopySpec is false, write the non-empty values. The per-field else branches and the outer else both go away, and the condition becomes a single check of !omitCopySpec. The list of keys to clear then exists once, at the top.

I also considered going the other way: keeping only the per-field set-or-remove logic and pushing the omit case into each field, for instance by treating every value as empty when omitCopySpec is true. That keeps the key names down to two mentions, but it spreads the omit condition across twelve sites and hides the intent. Clearing first and then filling reads as "start clean, add what applies", which matches the comment above the block about when copy and recovery entries survive. I will reword the inline comment, which currently says an empty field removes the existing entry, to say that an empty field writes nothing because its entry was already removed.

The equivalence depends on two things in accumObj that still need a look. First, removeItem on a key that is not present should be harmless, because the new code removes keys that may never have been set. The omit branch already does this, so it is probably fine. Second, remove-then-set should leave the same state as a plain set. If accumObj keeps insertion order and that order shows up anywhere, for example in generated output, then re-adding a key could move it. I will check how accumObj stores and emits items before trusting that the order does not matter. The getDsn, getDev and getSpace calls are still made only when omitCopySpec is false, so no panel reads are added on the omit path.

Nothing else should need to change. The surrounding method and the callers of setEnabledCopySpec, which is the only place omitCopySpec is set, keep their current behaviour. The twelve key strings stay exactly as they are. I need to be careful that the bulk removal list still covers every key that the fill section can write, since a missing key there would now leave a stale value behind when a field is cleared.

A test should fill accumObj with old values for all twelve keys and then run the method in three situations. With omitCopySpec true, every key should be absent afterwards. With omitCopySpec false and all fields filled, every key should hold the new value. With omitCopySpec false and some fields empty, exactly those keys should be absent while the others hold their new values. A fourth case, starting from an empty accumObj, checks that removing keys that are not there does not fail.